The parser classes are built on a local base class, MessageParserBase, and throw a local exception type, ParseException2, instead of protobuf's own parser base and InvalidProtocolBufferException. Callers using the standard protobuf API cannot catch parse failures as InvalidProtocolBufferException or treat these parsers as ordinary protobuf parsers. ProtoParser14 and its sibling parsers should behave as standard protobuf parsers and report failures through the standard exception type.

ProtoParser14 extends MessageParserBase. Its partial-parse method creates a MessageBuilder13 and merges from the input with the extension registry. If one of the three caught exceptions is thrown, it calls buildPartial, discards the result, and rethrows. ParseException2 is rethrown as is. UninitializedMessageException is converted through asInvalidProtocolBufferException, yet the result is typed as ParseException2. An IOException is wrapped in a new ParseException2 that keeps the original message and cause. An outer Throwable handler sends everything on through sneakyThrow. The mismatch is clearest in the uninitialized case: the method named for InvalidProtocolBufferException hands back a value the code treats as ParseException2. Switching the base to com.google.protobuf.AbstractParser and the types to InvalidProtocolBufferException lines the code up with the real protobuf types. The alternative of adapting at the boundary would leave the local types in place.

The control flow stays the same. The same three catch arms remain, buildPartial still runs before each rethrow, and the successful path still returns buildPartial. Only the types change, along with the Javadoc and comments that name the exception. Sibling parsers such as ParserWrapper, MessageParserImpl, ProtoParser27, MessageParser23, PartialMessageParser and MessageParser39 need the same treatment, including replacing the unclear e.a() with asInvalidProtocolBufferException. Any remaining references to MessageParserBase or ParseException2 elsewhere still need a look. Tests should check three things. An IOException from the input should surface as an InvalidProtocolBufferException that has the same message and that IOException as its cause. An uninitialized message should surface as InvalidProtocolBufferException. Any other throwable should pass through unwrapped.